The order product display entity is built with inconsistent constructor argument names across call sites. The offline order detail product list view uses names like productPickUp, productGoods, product_askcard_single, product_explain, product_additional and product_gift. The ticket preview screen uses yet another set, such as productInventoryInfo, askCardInventoryInfo and titleData. The entity should expose one short, consistent set of field names for each item kind. Every screen that builds these rows should use them, so the code reads uniformly and keeps compiling as the entity's shape settles.

Right now this view walks the order's products and builds one OrderProductExhibitionEntity per row. For a PRE_SALE_SELF_PICKUP order it builds PICK_UP rows, and otherwise GOODS rows. If there are no products, it builds an ASK_CARD_SINGLE row for each ask card. After that come a TITLE row "附加商品" followed by ADDITIONAL rows, then a TITLE row "赠品" followed by GIFT rows. Each kind is passed through its own oddly named parameter, which mixes camelCase and snake_case. The ticket preview screen fills the same entity using different names again, so the payload parameters are not consistent.

I'm unifying the payload names to pickUp, product, askCard, title, additional and gift. Once the entity uses those names, the old arguments no longer compile, so every construction site has to move with it. I'm deliberately keeping productType as the discriminator, and I'm not folding everything into one generic payload field. Separate typed fields keep each row kind's data type explicit. In this view that means a straight rename at each call site. The row order, the PRE_SALE_SELF_PICKUP branch, and the title strings all stay as they are.

The ticket preview activity needs the same treatment. Its GOODS, ASK_CARD_SINGLE, ASK_CARD_BATCH, ADDITIONAL, TITLE and GIFT rows move to the new names, and the gift row keeps position. Any other construction sites, and whatever adapter reads these fields, still need a look to confirm they use the new names. A test should check that each productType row carries its data in the matching field, and that title rows keep their text.